The form header (FormItemContent) has nothing to draw the gap between its back button, title and action buttons, so they sit flush against one another. A small fixed horizontal gap is wanted there so the header row reads cleanly and matches the other forms.

The ColorDialogs object already holds helpers that take the composer and a changed mask and run a composable body directly, such as the delay row helper for the macro editor's item content. The header of app.ui2.FormItemContent needs a gap between its back button, title and action buttons, and nothing here provides one. I follow the same pattern: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. That keeps calling it from the header's composer-passing code consistent with the other helpers, rather than threading a Modifier or Arrangement through the caller.

The body is just a Spacer with Modifier.size of 8 dp wide and 0 dp high. The 8 dp width is a guess, and the doc comment says so, so it can be tuned later. The changed parameter goes unused, which the suppression covers. A check should confirm that the header row composes with the spacer between items and adds no vertical height.